The minimum recording length constant in the voice recording screens is named MIX_TIME, which reads like a typo for "minimum". It shows up in the demo recording activity and in the comment activity, both in the field declarations and in the comments that explain the short-recording rule. Anyone reading the stop logic has to guess what "MIX" means. The name should plainly say it is the minimum recording time, everywhere it appears, with no change in behaviour.

Today both activities declare a private static int MIX_TIME = 1 next to MAX_TIME = 60. The stop handler drops a recording when recodeTime < MIX_TIME: in the demo it resets the button text and sets RECODE_STATE to RECORD_NO, and in CommentActivity it sets RECORD_NO and stores no path. The Chinese comment beside the comment-activity field already says it is the shortest recording time in seconds, so "MIX" is just a misspelling of MIN. I rename it to MIN_TIME and leave the value and the strict less-than comparison alone. That way a recording of exactly one second, which is five 0.2 s ticks, still counts as long enough.

The field is private in each class, so the rename stays inside those two files. I still need to look for any other recorder screens that copied the same field. The English comments mention the constant by name in the class doc, the tick-counting note and the VoiceStop doc in the demo, and in the drop note in CommentActivity. They have to change along with the code, or they will point at a name that no longer exists. Nothing here affects behaviour, so no new test is needed. A compile plus a quick check that short recordings are still thrown away and long ones kept is enough.